The interstitial code in ideaGrid refers to the Facebook Audience Network SDK through short, unclear names: a class `h`, a listener type `i`, and methods such as `a()` and `c()`. It builds against a mangled view of the SDK rather than its documented API. That makes it hard to read, hard to maintain and hard to upgrade. The class should use the SDK's public types and callbacks (`InterstitialAd`, `InterstitialAdListener`, load, show, and the named listener events) and keep today's behaviour: load the ad, then show it once it has loaded.

Today `showInterstitialSafely` creates a new `h(this, "")` on every call and stores it in the public field `interstitialAd3`. It attaches an anonymous `i` listener with six callbacks and then calls `a()` to start loading. Only one callback has a body, `a(Ad)`, which calls `c()` on the field to show the ad. The rest, including the two-argument error callback, are empty. So `a(Ad)` acts as "loaded", `c()` as "show" and the bare `a()` as "load". I'll map these to `onAdLoaded`, `show()` and `loadAd()` on `InterstitialAd`, set through `setAdListener`.

The empty callbacks become `onError`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`. Because they do nothing, the exact letter-to-name pairing among them cannot change behaviour. What matters is that the set is complete, so the anonymous class still compiles against `InterstitialAdListener`. I'll rename the field to `facebookInterstitialAd` so it matches SplashActivity. I'll probably check that nothing outside this class reads `interstitialAd3`, since the field is public. The empty placement id and the new instance on each call stay as they are. The loaded callback still reads the field rather than a local, so the current behaviour with overlapping calls carries over unchanged. That is worth a separate look.

The imports of `com.facebook.ads.h` and `i` have to go. SplashActivity, BaseAdActivity and BannerAdUtils move their Facebook and AdMob calls to public names in the same pass, and the remaining files likely need a look too. A test should check that after `loadAd` the loaded callback calls `show()` on the stored ad, and that one call to `showInterstitialSafely` issues exactly one load.